A game value sent to the survey server with SEND or AFFECT and read back with GETADD arrives broken when it holds characters with meaning in a query string, such as spaces, "&" or "=". Values should go to the server and come back exactly as the game had them, because surveys store whatever players type or games compute.

The survey test in GameServerTest only ever sends "7" and "9". Those values need no escaping, so they cannot show whether the request is encoded. A value like "7 & 8=x" would probably be split at the "&" or the "=" if it were put into the request as is, or mangled on the way back. The server would then store "7 " or some fragment. I want the value to go out and come back whole, and the test should prove it. The fix to the encoding lives in the code that builds the SEND, AFFECT and GETADD requests and reads the reply. That part of the code still needs a careful look.

For the test, I switch the sent value to "7 & 8=x". I tighten the stored check to "Chapelle\tscore\t7 & 8=x\n", so that a longer or truncated record cannot pass. After GETADD I assert that the variable equals the full string, with a message saying the value travels whole. The AFFECT step keeps "9". The later check that no "Chapelle\tscore\t7" line remains still holds, because it checks a prefix of the new value.